The round result actor no longer lines up with the rest of the project. The player record, the touch listener class and the code that reads this actor now use different member names, so the result screen no longer builds. It should build again and behave as before: the end-floor line shows the player's floor value, the player's name (or the blinking "Type Name" placeholder when the name is empty) appears, and touches still reach the actor. Other code also needs to read how far the reveal animation has progressed.

Right now RoundResultActor reads `AssetPaths.gameState.player.bestFloor` to build `endFloor`. It does this in two places: once in the count-up branch that steps `coinCount` by `coinStep`, and again in the final branch that sets `flag` and resets `countSoundId` to -1. The name comes from `player.playerName`, and the constructor registers a `ResultActorListener(this, 0)`. Elsewhere in the project members are being renamed together, for example `RoomScreen.step` to `stepCounter` and `profile.values` to `levels`. The player record probably now exposes the floor figure as `score` and the name as `name`, and the touch listener class is now `ActorTouchListener`. That is why this file stops compiling.

I will point all three references at the new names and leave the logic alone. The end-floor string has to change in both places, or the count-up and final frames would disagree. The name path still assumes a non-null value, and an empty string still becomes "Type Name". I considered adding shims on the player record that keep the old names, but the other files are moving to the new names directly, so I will do the same here. Some other code wants the reveal progress under its own name. For that I will add a small getter that returns `getAnimTimer()`, so there is still a single timer and nothing can drift.

Tests should check three things. First, `endFloor` is formatted from the player's score, followed by " Floors", in both the counting frames and the final frame. Second, an empty name still shows the placeholder. Third, the new progress getter always equals `getAnimTimer()`. I also still need to look at whether `ActorTouchListener` takes the same (actor, index) arguments and sends touches the way the old listener did.